Callers of NetworkManager reach the same send-by-protocol-id operation under several names (sendRequest, request, send), and the protocol lookup is named getProtocol. The discard button and its sibling listeners should all use one consistent naming for fetching a protocol and sending it, so call sites read uniformly.

Right now DiscardButtonListener shows the loading overlay and fetches the InfoQueryProtocol for 12007 through getProtocol. It sets only the entry id and sends with sendRequest(false, new ResultListener(this), new int[]{request.protocolId}). Other listeners make the same kind of call through request or send. The variety of names hides that these are one operation: a boolean flag, a callback and an array of protocol ids. I am settling on one lookup name and one send name across NetworkManager's callers. I am not adding overloads or aliases, because that would keep the confusion.

The behaviour of this listener should not change. The same false flag, the same ResultListener and the same single protocol id are passed, and the overlay still goes up before the request. The other call sites, such as ClaimButtonListener, ConfirmClickListener and BatchConfirmClickListener, have to move to the same names in the same pass, or the build breaks. A test should check that a click still sends 12007 with the dialog item's id to ResultListener.